FullFireTaskDialog still uses the old helper classes: ApiCallback2 for its network subscriptions and ScreenUtil for the screen height. Other screens, such as GachaMachineFragment and ClassBillDialogFragment, are moving to a single API callback type and a single screen/density utility. This dialog should move with them so that the project stops carrying parallel helpers that do the same job. Nothing should change for the user. Task info still loads and rebinds, claiming a reward still reloads the info, and the sheet still takes up 70% of the screen height.

Right now the dialog subscribes to getFullFireTaskInfo and requestPkTreasure through anonymous ApiCallback2 subclasses. Both streams are composed with RxTransformers.bindLifecycle(this), so a late response does not reach a released binding. In onCreate it sizes itself with ScreenUtil.getScreenHeight() times 0.7f. The same cleanup across the project replaces ApiCallback2 with ApiCallback and folds screen measurement into DensityUtils, which already provides dp2px. This class is one of the remaining users of the old names, so I am swapping the two imports and the three call sites.

I'm keeping each change a straight substitution and leaving the structure alone. The lifecycle binding stays, and so do the onSuccess bodies, including the reload after a claim and the guarded bindInfo. setSize keeps the same 0.7f factor and the same chained settings for anim style, dim, bottom and out-cancel. The work depends on two assumptions. First, ApiCallback must offer the same overridable onSuccess(T) signature and any error hooks these subclasses rely on; the sibling fragment already uses ApiCallback<T> with onSuccess(@NotNull T), which suggests it does. Second, DensityUtils.getScreenHeight() should return the same pixel value ScreenUtil did. I still need to confirm that both measure the same thing, for example whether the status and navigation bars are counted. Otherwise the 70% sheet would change height.

Any other references to ApiCallback2 or ScreenUtil in the project need the same treatment before the old classes can go. There is little here to unit test. A check worth having is that the dialog still opens at 70% of screen height, for example 1400 px on a 2000 px screen. Loading, claiming, and dismissing mid-request should behave as before.